The vocabulary pager screen refers to the activity, fragment manager, pager, adapter, icon set and loading indicator through short, unclear names such as `m`, `e()`, `a(...)`, `b()`, `GoogleMaterial.a_2` and `d.e.a.f`. Nobody can tell what these calls do, and they do not line up with the support-library API the rest of the app is moving to. I want this fragment to use the real support-library and icon-library names, and the app's own loading indicator, so it builds against the standard API. Paging, auto-advance and the play/next/prev/settings icons must behave exactly as they do now.

Right now `VocPagerFragment` keeps its host as a field of type `m` and casts `getActivity()` to `m`. It does this twice in `onCreate`: once before the application is read and once after. The pager adapter is built from `activity.e()` and the word list, then `pagerAdapter.b()` runs before the adapter is attached. The transformer is set through `viewPager.a(true, ...)` and the page listener through `viewPager.a(listener)`. Icons are picked from `GoogleMaterial.a_2`, and the ads loader field is typed `d.e.a.f`. From the call shapes I can probably tell what each of these is meant to be: a `FragmentActivity`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `setPageTransformer`, `addOnPageChangeListener` and the `GoogleMaterial.Icon` enum. I can't confirm that from the names alone, which is the problem.

The cause is that this screen and its helpers were never written against the named support-library types. Once the adapter, the page-change listener and the transformer move onto `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer`, the fragment has to pass and call the matching named types. Otherwise nothing lines up. So I am not only renaming here. The fragment's types must agree with what `VocPagerAdapter`'s constructor (now a `FragmentManager`) and `VocPageChangeListener` expect.

I'll replace each unclear call with its named support-library equivalent, one for one, and keep every argument and the order of calls. I could add a thin wrapper or leave some odd names with comments. But the surrounding classes are already switching to the real API, so a wrapper would only add another layer of names. I also keep the cast to `FragmentActivity` with its note about `ClassCastException` for any other host. I don't widen it to a plain `Activity`, because `getSupportFragmentManager()` needs the fragment activity. The duplicate assignment of `activity` in `onCreate` stays as is. It is redundant but harmless, and changing it is outside this task.

The `loader` field changes type to `MediaLoader`. `VocPageChangeListener` now builds a `MediaLoader` on every fifth stored page change and assigns it to `fragment.loader`, and the interstitial listener later dismisses that same field. I need to check that the dismiss call there matches `MediaLoader`'s API too. The play/pause listener now calls `iconHelper.buildSelectorDrawableWithColor` with `GoogleMaterial.Icon` values, so the icon enum in this fragment has to match. `stopAutoAdvance` has its own copy of the play icon, so it needs the same `Icon` reference or the idle icon will not compile.

For edge cases, `notifyDataSetChanged()` still runs before `setAdapter`. That order is kept, and it's fine while `getCount` returns zero for a null list. The `true` passed to `setPageTransformer` means reverse drawing order, and I keep it so `ZoomPageTransformer`'s overlapping scale and fade look the same. `setCurrentItem(currentPage)` still runs after the adapter is attached, so a saved position past the end is handled by the pager as before. The adapter and the fragment share one `vocs` list instance, and that stays true. The listener moves from `a(...)` to `addOnPageChangeListener`, so I should check nothing else in the fragment expects it to replace an earlier listener rather than add to the list.

A test should pin down several things. It should confirm that the fragment attaches a `VocPagerAdapter` whose count matches the word list (zero when the list is null) and opens on `currentPage`. It should check that swiping fires `onPageSelected` in `VocPageChangeListener` and advances the counters. On every fifth stored page change it should see `fragment.loader` set to a shown `MediaLoader`. Finally, it should check that the play button toggles between the play and pause icons, with `stopAutoAdvance` restoring the play icon.